The receive report binding exposes its views under positional names such as layoutFirst, layoutSecond, layoutThird, textFirst, textSecond, button, image, recyclerView and spinner. These names say nothing about which view is which. Callers like BalanceReportActivity end up writing binding.textSecond when they mean the "to" date, and binding.layoutThird when they mean the list container, which is easy to get wrong. The fields should carry the same names as the constructor parameters they come from, so call sites read naturally and each field clearly maps to its view.

Right now the base binding's constructor takes well-named parameters: linearLayoutReceiveText, rootLayout, btnShow, imgDataNotFound, layoutListView, listView, spType, txtFromDate and txtToDate. It then assigns them to fields named by position or type. So layoutSecond holds rootLayout, layoutThird holds layoutListView, textFirst holds txtFromDate and textSecond holds txtToDate. The comments exist only to explain that mapping. That extra translation is the whole problem. Readers have to work out that textSecond means the to-date field, and a swap between textFirst and textSecond would compile without complaint.

The simplest fix is to rename each field to match its parameter, so every assignment reads this.x = x. Adding aliases or accessor methods alongside the old fields would keep the confusing names around, and renaming only the worst ones would leave the file inconsistent. The field types and the assignment order stay the same. The super constructor still runs first, and only the names and comments change. Because the parameter names now shadow the fields, the this. qualifier on the left-hand side is what makes each assignment target the field rather than the parameter.

Every caller has to move to the new names. In BalanceReportActivity, textSecond becomes txtToDate, textFirst becomes txtFromDate, layoutThird becomes layoutListView, recyclerView becomes listView, and image becomes imgDataNotFound. In the ReceiveReportBinding subclass, the root's tag is cleared through rootLayout instead of layoutSecond, and its doc comment changes to match. Other activities or fragments that use this binding probably still refer to the old names and need a look; the compiler will flag them. A check worth keeping is that getToDate reads from txtToDate, and that the date-reset code writes today into both txtToDate and txtFromDate. That catches any from/to swap introduced during the rename.